The nested action classes in DrareRexAction do not compile. Their constructors in HistoryRequest, DetailRequest and CollectAction run the null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The classes should build again, with the same parameter checks and fields as before.

Today each of the three constructors calls Intrinsics.checkNotNullParameter on every String argument and only then calls super(null). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects all three. The fix is to move super(null) to the top of each constructor and keep the checks and field assignments after it, in their current order. I could instead drop the checks, or fold them into a static helper called inside the super(...) argument list. Dropping them loses the null guards. The helper is pointless here because the argument is a literal null and does not depend on the parameters. The only behavioural change is that the superclass constructor now runs before a null argument throws. I should still check what the parent's single-argument constructor does with that null.

Other subclasses of DrareRexAction probably follow the same pattern and need the same fix, so I'll search for any remaining super(null) that comes after other statements. A test should build each action with valid strings and check the getters. It should also pass null for each parameter and expect the NullPointerException that checkNotNullParameter throws.